Kotlin code calls the message view's end-time, content, title and subtitle setters with only the leading arguments, counting on default values. The view interface declares only the full-argument forms, so those calls cannot resolve. The short calls should work and set the usual defaults for the arguments they leave out.

The interface declares only full signatures such as setMessageSubTitle(text, gone), and Java has no default parameters. Kotlin callers that write setMessageEndTime(millis), setMessageTitle(title) or setMessageSubTitle(text) therefore have nothing to bind to. I could give every caller the full argument list, but then each call site repeats the default values and drifts from the documented defaults. Instead I am adding default methods to the interface, one for each short form in use. Each one forwards to a MessageViewDefaults helper with the view, the supplied arguments, placeholder values for the rest, and an int mask. The mask marks which trailing arguments are omitted: 0x6 for the one-argument end-time and title forms, 0x4 when the second argument is supplied, and 0x2 for the two-argument setters. The helper then fills in the real defaults, so the values live in one place.

MessageViewDefaults probably still needs its four static helpers with exactly these parameter orders, and I need to check for that. Implementers such as BaseReleaseMsgFragment inherit the defaults without changes, but I should confirm none already declares a same-signature overload that would clash. A test should call each short form on a fake view and check that the full method receives the intended default values, especially that the mask selects the right arguments.